The code that opens the tab activity sets intent flags as raw integers, and the comment on the first one wrongly says it covers both CLEAR_TOP and SINGLE_TOP. Readers cannot trust or check which flags are set. The flags should read clearly, with behaviour unchanged.

Before starting the tab activity, the method adds two flags to the intent: 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and 536870912, which is FLAG_ACTIVITY_SINGLE_TOP. The comment above the first flag claims it is both, which misleads anyone reading the code. I will replace each number with its named Intent constant, keep the two separate addFlags calls, and trim the comments so they only explain why the flags are combined: an existing top instance gets onNewIntent instead of being recreated. Combining the flags into one OR expression would work too, but keeping one call per flag changes less. The integer values stay the same, so behaviour does not change. That includes the case where navigation is null and the intent has no target class.

The same cleanup is going into the other places that use magic numbers: AppRestarter, DownloadFacade, DownloadNotificationPresenter, the setVisibility call and the setLayerType calls. A test should check that the started intent's flags equal exactly CLEAR_TOP OR SINGLE_TOP.